The set-new-password recomposition wrappers refer to Compose through unclear names such as `m_2` for the composer and `V0_2.a` for the changed-flag helper. Readers cannot tell what these calls do. They should use the real Compose runtime types and functions so the code reads and compiles against the Compose API.

In `SetNewPasswordIconLambda.invoke`, the first argument is cast to `m_2`. The second is unboxed as an `Integer` and then discarded. `PasswordRequirements` is called with `V0_2.a(this.changed | 1)`. That is the Compose pattern: bit 0 is forced on and the flags are passed through `updateChangedFlags`. So `m_2` is probably `androidx.compose.runtime.Composer`, and `V0_2.a` is probably `RecomposeScopeImplKt.updateChangedFlags`. I will switch both the imports and the uses to those names. I am not writing local helpers, because the other wrappers in the `passwordreset` package are moving to the same runtime API. Wrapping the unclear names would keep them in the code.

Behaviour has to stay exactly the same. The `(Integer)` cast and `intValue()` call stay in place, so a null or non-Integer second argument still throws. The `| 1` also stays. Sibling classes need the same rename. Some also need other renames, such as `d_2` to `Modifier`, or `SetNewPasswordScreen` to `SetNewPasswordUI`, and those still need to be checked against their targets. A test should confirm that `PasswordRequirements` receives the flags with bit 0 set, for example 0 becomes 1, and that `invoke` returns `Unit.INSTANCE`.